On the patrol add screen the location client is never stopped or released. It keeps running after the activity closes, and it keeps overwriting the address on every update. A failed or empty fix can crash the callback, and an exception while ending a patrol fails silently. Location should be fetched once, failures should be ignored, and the user should be told when ending fails.

Right now `onLocationChanged` reads `aMapLocation.getAddress()` straight away and writes it into `pat_address`. A null location would throw. A fix with a non-zero error code would probably put an empty or wrong address into the field. Nothing ever stops `mlocationClient`, so after the first good fix it keeps sending callbacks and rewriting the address. It also outlives the activity, which can leak it or call back into a dead view. My plan is to return early when the location is null or `getErrorCode() != 0`, and to stop the client once a good fix arrives. One address is all this form needs, so I'd rather stop on the first good fix than change the client options or the interval.

I'll also override `onDestroy` to stop the client, call its `onDestroy`, and set it to null before calling super. The null check covers the case where `initLocation` never ran. In the end-patrol response handler, the catch block only prints the stack trace, so I'll add a "结束失败！" toast to match the existing "服务器错误！" path. A test should check that a single good fix sets the address and stops the client, that an errored fix leaves the field unchanged, and that destroying the activity releases the client.